Settings3 and its nested messages are written against an older set of names for the shared message and reader base classes. They override getSerializedSize, call rewindTo and parseUnknown, and save the read position as limit minus position. Other generated messages in the project are being moved to the current base API, and Settings3 has to follow so it still compiles and overrides the right hook. Out-of-range values for the enum-like fields kind, mode and level must keep being preserved as unknown data when the message is written back out. Currently the saved offset does not match what the rewind expects.

Settings3, its nested message with mode and level, and the one with active all extend ExtendableMessage. Each one overrides getSerializedSize and starts from super.getSerializedSize(). In mergeFrom, tag 8 (and tag 16 for level) reads an int32. Values in the accepted range (0 to 2 for kind and mode, 0 to 9 for level) are assigned. Any other value makes the code rewind the InputReader with rewindTo(savedStart, lastTag) and hand the field to parseUnknown, so the raw tag and value end up in the unknown data that super.writeTo emits. Unrecognised tags go to super.parseUnknown, and a false return ends the merge.

The sibling messages show that the base classes now use different names. The hook a message overrides for its size is computeSerializedSize. Unknown fields are stored through storeUnknownField. The reader rewinds through rewindToPositionAndTag, and it exposes bufferPos and bufferStart. Before this, every message used its own name for the same operation: parseUnknown here, mergeFieldFrom, parseUnknownField and mergeField elsewhere. Settings3 is one of the remaining ones to move over.

The substantive part is the saved offset. Settings3 records limit minus position, which the comment describes as the number of bytes left. The rewind now takes a position measured from the start of the buffer, and the other messages compute it as bufferPos minus bufferStart. With the old value, the reader would rewind to the wrong place, and the unknown field would be stored from the wrong bytes or fail. I compute the offset the same way in all three places (kindStart, modeStart, levelStart) and pass lastTag as the tag, as Mode and EnumValue do. The comment on kind still says "bytes left", so it needs a look after the change, because the offset is no longer a remaining count.

I rename the three size overrides to computeSerializedSize and keep the @Override annotations. If the base signature doesn't line up, the compiler will say so instead of leaving a dead method that is never called. I keep the super.getSerializedSize() call at the top of each, matching Mode, EnumValue and TextOption. Whether that base method returns only the extension and unknown-field size, without looping back into computeSerializedSize, probably deserves a check in the base class. The nested message with active only needs the size rename and the storeUnknownField change, because it has no enum rewinding.

There are edge cases to keep in mind. A rejected value must leave the field at its previous value and not reset it. The loop continues after storing the unknown field; only the default branch returns when the store reports false. The tag passed on is the field's own tag, so the rewound bytes are stored under it. Any other callers of the old names elsewhere in the project, and the reader fields limit and position, still need to be searched for so nothing is left on the removed API.

A test should parse a Settings3 whose kind is an out-of-range value such as 5. It should check that kind keeps its earlier value, and that serialising reproduces the same bytes. It should do the same for mode and for level with a value of 10 or more in the nested message. One case should put a rejected enum in the middle of other fields, so that a wrong rewind offset shows up as corrupted neighbours. It should also check that the computed size equals the number of bytes writeTo produces, for messages with and without unknown data.